The home screen fragment still calls the old helper names, while the shared code it depends on is being renamed across the app. The dialog helper, the app component's store repository accessor, the base fragment's view-binding hook and the barcode bitmap helper all have new names. Until this fragment follows them it will not compile. The fragment should use the current names and behave exactly as it does today. That means the same error dialogs for bad QR codes, the same store lookup after a scan, and the same profile code image.

Right now HomeScreenFragment overrides initViews to look up the error label. It shows the "wrong QR" dialogs through DialogUtils.showMessage. After a scan it fetches the store with Application.getAppComponent().getStoreRepository().getStore, and it builds the profile image with StringResources.createBarcode on a "sampleapp://c/" string plus the card number. The other screens that share these pieces, such as QrScannerFragment, ScanningBarcodeActivity and ShoppingCartFragment, are moving to Dialogs.showMessage, storeRepository() and bindViews. So the base class and the utilities are probably being renamed as one sweep, and this fragment has to follow.

I'm treating this as a pure rename. The import changes from app.network.DialogUtils to app.network.Dialogs, and the two showMessage calls keep the same arguments and string resources. The store lookup keeps its subscribe handlers, openScannedItem and showQrDeviceError. The initViews override becomes bindViews, because it carries @Override, so if the base method is renamed but the override is not, the fragment fails to compile. I should check that BaseFragment declares bindViews(View) with a matching signature. The barcode helper becomes createQrBitmap. Since that name suggests a QR code, I need to confirm it draws the same kind of code createBarcode did for the "sampleapp://c/" payload, or the profile image could change. I'm not adding compatibility aliases under the old names, because every caller is being updated together.

No new logic needs tests. The build proves the names resolve. It is still worth checking by hand, or with a simple UI test, that a malformed QR still shows the wrong_qr message, that an unknown store still shows wrong_qr_vending_device, and that the error label is bound after the rename.